StoreLink.toJsonString writes its values as bare text with no quotes, and it writes packageName even when it is null. FromJsonString cannot reliably read that output back, so store links get lost or garbled when they are saved and restored. The serialized form should round-trip through FromJsonString, including values that contain characters such as commas, colons or quotes. When packageName is null, the output should still read back cleanly, as an empty string.

Today toJsonString builds its string by hand. It appends each key, a colon and the raw field value, so a value like a store URL lands unquoted. Any value with a comma, brace, colon or quote breaks the structure. packageName is appended without a null check, so a null field comes out as the bare word null. The optional fields, appStoreLink, _360AppID, baiduAppID, huaweiAppID and xiaomiAppID, are only written when non-null, and I keep that. The existing doc comment already admits FromJsonString cannot read this output reliably. The straightforward fix is to pass every value through JSONObject.quote, which adds the surrounding quotes and escapes special characters. For a null argument it returns an empty quoted string, so a null packageName becomes "". I could rebuild the method around a JSONObject instead. Quoting in place is the smaller change and keeps the existing field order and the skipping of null fields.

The keys stay unquoted. FromJsonString probably parses leniently through org.json, which accepts that, but I should confirm how it parses before relying on it. One consequence to document is that a null packageName now reads back as "" rather than null, so I am rewriting the doc comment to say so. A test should round-trip a StoreLink with every field set and values containing commas, colons and quotes. It should also check that a null packageName comes back as "", and that null optional fields stay absent.